The observers in the app.solridex.observer package, MakesPieDataObserver among them, implement an interface with an unclear name, `p`, and override a method called `a`. Some also take a raw `Resource<List>`. That makes them hard to read and gives no type checking. Each observer should be written as a standard androidx.lifecycle Observer with `onChanged`, and its list should carry a concrete element type.

MakesPieDataObserver implements `b.n.p<Resource<List>>` and overrides `a`. It reads the resource's status ordinal: 1 carries data and 2 an error. The interface name tells the reader nothing. The raw `List` means that whatever the fragment does with the data gets no compile-time type checking. The lifecycle Observer type is what LiveData expects, so I am switching to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The behaviour stays the same. I am parameterising the list as `List<SolriDex>`, the element type SolriDexDataObserver already uses for the same kind of record. I could have kept the raw type, but that keeps the unchecked casts.

The sibling observers get the same treatment. ReportPieDataObserver uses `List<ReportStatistic>`. I am renaming the fields and view-model methods the observers reach into to match: `devices`, `delayRefresh`, `refreshLayout`, `loadStatistics` and `loadSerialStatistics`. Those classes need updating in step. I still need to check that the LiveData each observer is attached to really emits these element types. A test should check that a status-1 resource still updates the chart, and that a status-2 resource still reports the error.